Analytics events are posted in the background from a shared list that the caller threads and the single poster thread both touch without coordination. An event can be lost, duplicated, or can trigger an exception if it is logged while the poster is draining or finishing. Every logged event should be posted exactly once, in arrival order, without blocking callers on network I/O.

Right now the event method adds a Runnable to `queue` and, if there is no `posterThread`, starts one. That thread waits, then loops while `queue.size() > 0`, runs the head entry and removes it, and sets `posterThread = null` only after the loop ends. None of this is synchronized. A caller can add an entry just after the poster sees an empty list and just before it clears `posterThread`. The caller then sees a live thread and starts nothing, so the event is stranded. If the list is a plain ArrayList, which is probably the case, unsynchronized add and remove from two threads can also corrupt it.

My plan is to make `queue` the lock. The caller holds it around both the add and the thread-start check. The poster holds it only to test for empty and get the head, and again to remove the head. The empty check and clearing `posterThread` happen together under that lock. `i.run()` stays outside the lock so network I/O never blocks callers.

I am not wrapping the whole method in `synchronized` or swapping in a concurrent queue. A concurrent queue still leaves the gap between "empty" and "thread cleared". Holding a lock across `run()` would stall callers.

One edge case: if `run()` throws, the catch skips the remove. That entry stays at the head and is retried, even though the comment says failed posts are dropped. Tasks are said to catch their own exceptions, so that path is probably rare, but it needs a look.

A test should log events from several threads while the poster is draining and at the moment it goes idle. It should then check that each event runs exactly once, in order, and that a new poster thread starts after the list empties.